The build-time switch that separates the China build from the Google Play build has a meaningless name. Readers of login, payment, sharing, agreement and upload-tip code cannot tell which market a branch serves. It should be named for what it means everywhere.

Today every market-dependent branch tests BuildConfig.TRUE_VALUE. That covers WeChat versus Google Pay setup, the pay popup versus a direct "google" order, the share dialog versus the system share sheet, the yuan versus dollar sign, and which tip shows on the upload screen (cbTipCn or clTipEn). The name says nothing about the market. Readers have to lean on comments, like the one next to this upload check, to learn that true means the CN build. I rename it to IS_CN. I do this instead of adding a second, well-named flag beside the old one, because two flags could drift apart.

Behaviour must not change. Every branch keeps its polarity: true still selects the CN path, and negated checks such as the one in AgreementUtils stay negated. The field is assigned by the tests, so it is not a final constant generated by the build script, and wherever it is declared also needs the rename.

Tests that assign the field in setup, teardown or the test body move to the new name, and they still reset it to false afterwards. The existing CN and Google Play tests for login, sharing and the year offer should pass unchanged. That shows the rename kept each branch the same. The comments that name the flag get updated too.